When an audio note's player reports an error partway through playback, the app keeps trying to use the broken player: the seek bar update loop keeps polling it, and pressing play again touches a released player. After an error, playback should stop cleanly, and play should do nothing.

Right now, the `setOnErrorListener` callback only releases `audioMP` and returns true. Meanwhile `updateTimeTask`, which is posted on `mHandler`, keeps running. Its comment says it only stops when the position reaches duration or the player throws. After release, the next run calls `getCurrentPosition()` on a released player. The field also still points at that player, so later clicks on the play/pause button act on a dead instance. On a device that enforces player states, that is invalid.

In the error listener I'll remove the pending `updateTimeTask` callbacks from `mHandler` before releasing, then set `audioMP` to null. The loop ends for a stated reason and does not rely on an exception. I also need to update the loop's comment to list the error as a stop condition. The play handler probably needs a look to confirm it tolerates a null `audioMP`.

The test should use a clip that reports an error at the one-second mark, with the shadow player emulating invalid-state behaviour. It should play the clip, advance the clock past the error, and then check that a second click on play does nothing.